In the downloads list, More → Sort offers a site mode, but choosing it does not give what its label promises. The downloads should then appear in groups, one per site they came from, each headed by the site's host name and showing how many downloads it holds. Today the mode can be picked and saved, but the list is not split into titled site groups, so a user with many downloads cannot see where each one came from. This is item 2 of issue 39.

The history list already groups its visits by site when its sort mode is set to 2, and the new history checks expect group titles such as one.example and two.example. The downloads list uses the same More menu, the same sort dialog and its own saved value, PrefList.mBookDownSortMode. Picking the third entry is stored as 2, but the downloads probably do not go through the same by-site grouping, so the groups come out untitled or unsplit. I want the download list to build its groups from each row's _url host, just as history does. That is better than a second grouping routine of its own, which would drift from the history one.

A test should pin down the behaviour from the user's side. It adds three downloads, then uses a ContentValues update on DbBookDown.TABLE to move one of them to a URL on other.example. The rest keep the default URL from the addDown helper, which the expected result assumes is on files.example. The test opens More, runs menu item 1, lays out the dialog's RecyclerView so the rows exist, and clicks position 2. It then waits until the dialog is gone, the mode reads 2, and the first group has a title. The order of groups is not what this item is about, so I compare a sorted list of "title count" strings against "files.example 2" and "other.example 1".

The mode is also saved through PrefSet, so the finally block clears both the static field and the stored value with PrefSet.putInt(…, 4, "mBookDownSortMode", 0). Otherwise a later test would start in site mode. The history test gets the same cleanup.